FirSearchResultActivity calls short, unclear method names on the back-press dispatcher, its callback and the results adapter. The names are hard to read and probably do not match the real AndroidX and RecyclerView API. The screen should use the standard calls. Back-press handling and the list refresh should stay as they are.

Right now onCreate calls b().h(this, new OnBackPressedCallback(true) {...}) and overrides d() to route to goBack. Later the results are shown through adapter.i(), just before scheduleLayoutAnimation and setAdapter. None of these names says what it does. If they are not the real AndroidX methods, the back override probably never fires as a handleOnBackPressed override, and the compiler cannot check that. I'll switch to getOnBackPressedDispatcher().addCallback, override handleOnBackPressed, and call adapter.notifyDataSetChanged(). The sibling activities, such as UdFirSearchResultActivity and SearchFIRActivity, get the same rename, so the screens stay consistent. The comment above the callback also needs to name the real methods.

I'm not reordering the animation, the notify call or setAdapter. Behaviour should be unchanged. A test should check that a system back press while the callback is enabled ends up in goBack, the same as the toolbar arrow. It should also check that the result list still fills and animates.